The phone-number screens are still written against our old in-house helpers: a logger, our own scheduler and notifier method names, and a router that exposes goBack(). The rest of the app is moving to Timber for logging and Cicerone for navigation, and these presenters need to follow. Once moved, they should behave exactly as they do today. Back leaves the screen. The same-number and change-limit errors still show their messages. Every error still reaches the error handler.

PhoneNumberPresenter sends "+$phoneNumber" through interactor.changePhoneNumber. It subscribes on schedulers.ioScheduler() and observes on mainScheduler(). On error it shows two messages through systemMessageNotifier.showMessage. The first is when an ApiErrorException has phoneNumberIsTheSame. The second is when a ServerError's code equals API_ERROR_CODE. It then logs with Logger.d and passes the error to errorHandler.proceed. onBackPressed calls flowRouter.goBack(). The confirm presenter uses the same patterns, so both move together. I am changing only call names, not logic. Logger becomes Timber and Logger.d becomes Timber.d. goBack becomes exit(), which is the Cicerone way to leave the current screen. ioScheduler/mainScheduler become io()/ui(). showMessage becomes show(). I keep the existing branching untouched, including the fact that the error handler still runs after a specific message is shown.

The main risk is a semantic gap rather than a compile error. exit() needs to pop this screen the way goBack() did, so that back from confirm returns to the number entry. Whether flowRouter is now a Cicerone Router still needs a look. The scheduler provider and the notifier probably need matching renames elsewhere. I should also check that Timber.d accepts a Throwable on its own. A presenter test should pin several things. The "+" prefix should still be applied. io() and ui() should both be used. Each error branch should show its own string. errorHandler.proceed should be called on every error. onBackPressed should call exit().